Toast messages across the app go through an opaquely named helper, X_2, called with unexplained arguments such as a trailing 0. This makes the call sites hard to read and maintain. Every short message should go through the library's clearly named toast API, and users should see the same text as before.

In this activity the rename dialog trims the input. If the result is empty it shows the audio_rename1 string through X_2.a(text, 0) and returns. It is unclear what X_2 or the 0 mean, though from context the 0 probably selects a short duration. The same pattern repeats in AudioManageActivity, DocManagerActivity, the pay, save and delete callbacks, and BaseMortFragment. Some of those use X_2.b(resId) with a resource id rather than text. The blankj utilcode library already has ToastUtils.showShort, which takes a CharSequence, a String or an int resource id. Switching to it covers both forms without writing a wrapper of my own.

The change is a one-for-one call swap, and the imports must follow. Here only the X_2 import becomes ToastUtils; k_2 and t_2 are probably still in use. The empty-name check and the early return stay as they are. Since everything shares one helper, each X_2 reference across the project needs checking so none remain. A test should enter a blank name and check that the short toast appears and the rename does not go ahead.